VenueResponseHandler extends a class imported as com.a.a.a.i and overrides two methods both named a, so neither the parent nor the failure and success callbacks can be told apart by name. It should extend the async HTTP library's JSON handler under its real name and use the callback names that library defines, so the code can be read and maintained.

VenueResponseHandler extends a parent imported only as com.a.a.a.i. It overrides a(Throwable), which runs the retry-with-backoff logic (per its comment, waits of 2, 4 and 8 ms, then the fourth failure reports the error), and a(JSONObject), which parses the reply. The meaning of each hook can only be guessed from its parameter type. I'll point the import at com.loopj.android.http.JsonHttpResponseHandler, extend that, and rename the overrides to onFailure(Throwable) and onSuccess(JSONObject). Their bodies stay untouched, so the retry timing and parsing are unchanged.

This only works if the library defines exactly these signatures. Otherwise @Override fails the build instead of the handler silently never being called, which is what I want. PlacesJsonHandler and DownloadListener get the same treatment, and other subclasses of the unclear names probably need a look too. A test should check that a failure retries with the same delays and reports after the fourth attempt, and that a success reaches the parsing code.